The DI definition that builds the app's REST client assembles everything by hand. It parses and checks the base URL itself, creates the HTTP client, and builds the call-adapter and converter lists with their platform defaults. The interceptors' dependencies are pulled from the scope by numeric index, so it is hard to tell what each one receives. I want this definition to produce the client through the standard OkHttp and Retrofit builders. Each interceptor should get its dependency by type. The base URL, interceptor order, adapter and converter order, and lazy resolution must all stay as they are today.

Right now this branch of the definition function does a great deal by hand. It takes the current RuntimePlatform and parses "https://backend.example/" through a UrlBuilder. It checks that the last path segment is empty and throws "baseUrl must end in /" if not. It fills a ClientBuilder's interceptor list and wraps the resulting HttpClient in a ClientCallFactory. It then builds the call-adapter list: the ErrorAware factory over the scope's ErrorMappings, then RxJava2, then the executor-backed default, plus the future adapter when the platform has Java 8 types. It builds the converter list too: built-in converters, then the Moshi converter, then the optional converter on Java 8. Both lists are made unmodifiable and passed to a RestClient constructor. That is Retrofit.Builder.build() written out long-hand, so every reader has to re-check it against the library.

The interceptors are the other opaque part. Three dependencies come from network.ScopedDependency(scope, 0/1/2), each wrapped in a lazy value. The index says nothing about what is fetched. I'm replacing each one with a lambda that asks the scope for a concrete class: app.auth2.TokenRefresher for the auth interceptor, app.haptics.DeviceInfo for the language interceptor, and app.mapping2.ConfigStore for the context-header interceptor. The lambdas stay inside com.bumptech.glide.e_2.V(1, ...), so the objects are still fetched on first use rather than while the client is built. The two static interceptors become RequestInterceptor(0) and RequestInterceptor(1). The order stays auth, static 0, language, context header, static 1. That matters, because nothing earlier than auth should see a request before its credentials are on it.

I'm switching to the real builders instead of tidying the hand-written lists because the builders already encode the exact ordering rules. Retrofit.Builder appends the platform's default call adapters after the ones added here. It also puts its built-in converters ahead of the Moshi converter and the optional one last. The capacity arithmetic, the java8 flag, and the unmodifiable wrapping all go away, and the result stays the same. The URL becomes okhttp3.HttpUrl.get, and the client becomes an okhttp3.OkHttpClient.Builder whose interceptors() list gets the same entries. The Moshi instance and the ErrorMappings are still read from the scope exactly as before.

One edge case is the trailing-slash check. HttpUrl.get validates the URL's form, and I expect Retrofit.Builder.baseUrl to reject a base URL whose last segment isn't empty. That would keep the old guarantee, but I'll confirm it in the library. The literal ends in "/" either way. An empty ErrorMappings list still builds the ErrorAware factory with no mappings, as the comment says. The auth source is still fetched eagerly, outside any lazy value.

Other places have to move with this. The definition now returns a Retrofit rather than a RestClient, so whatever resolves it and creates services needs a look. The http.ClientBuilder, http.HttpClient and rest.RuntimePlatform imports become unused here. Executor and the collection helpers may still be used elsewhere in the file, so I'll check before touching them. TokenAuthInterceptor now reads the token from the refresher's store as a TokenSession, so the token definition has to supply that store to the refresher.

A test should resolve the client from a scope with stub dependencies. It should assert the base URL and that the OkHttpClient's interceptors come in the stated order. The call-adapter factories should be the ErrorAware one first, RxJava2 second, then the platform defaults. The converters should be built-ins, then Moshi, then the optional one on Java 8. It should also assert that TokenRefresher, DeviceInfo and ConfigStore are not requested from the scope until an interceptor first uses them.